The provider fields and parameters in the banner scenario factories have names that do not match what they supply. In the aggregator banner-by-category factory, the provider for GetCurrentCountryIdUseCase is called settingsProvider and the one for CoroutineDispatchers is called partnerProvider. A comment in get() is needed just to explain which provider feeds which argument. Sibling factories have the same problem. These names make the wiring hard to read and easy to get wrong. I want each provider named after the type it yields, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

GetAggregatorBannerListByCategoryScenarioFactory holds four providers. Two of them are well named: aggregatorBannersUseCaseProvider and remoteConfigUseCaseProvider. The other two are not. The GetCurrentCountryIdUseCase provider is called settingsProvider, and the CoroutineDispatchers provider is called partnerProvider. Both names are used in the public fields, the constructor, the static create method and get(). The comment in get() exists only to tell the reader that partnerProvider yields the dispatchers and goes last. That is a sign the names are doing the wrong job.

It is unclear why those names were chosen. Nothing in the types suggests "settings" or "partner", and a reader checking argument order against newInstance has to translate each name. The same mismatch shows up in the tournament banner factory (tournamentProvider, settingsProvider) and in GetBannersScenarioFactory, GetAllBannerListScenarioFactory and GetBannerListByTypeScenarioFactory. I want to fix them together so the naming is consistent.

I rename by type. settingsProvider becomes getCurrentCountryIdUseCaseProvider everywhere. In this factory, partnerProvider becomes dispatchersProvider, which matches the dispatchers parameter the old comment refers to. In the tournament factory, tournamentProvider becomes coroutineDispatchersProvider. Once the names explain themselves, the comments in get() are no longer needed, so I delete them rather than rewrite them. I keep the order of fields, constructor parameters and create parameters exactly as it is. Reordering would change positional call sites and the order passed to newInstance, which I don't want to touch.

The main risk is that the fields are public. Any code that reads factory.settingsProvider or factory.partnerProvider directly will stop compiling. That is actually useful, because the compiler will point at every such place. Other factories in the codebase probably carry the same odd names too. I still need to search for settingsProvider, partnerProvider and tournamentProvider across the project and update each use. Callers of create and the constructor pass arguments by position, so they need no change.

For tests, the important check is that get() still passes each provider's value into the matching newInstance slot. The test should give distinct mocks for GetCurrentCountryIdUseCase and CoroutineDispatchers and confirm that the built scenario got the right one in each position. A simple compile-and-construct test through create would also catch any leftover reference to the old field names.